The share handling in ActionClickListener builds its intents with bare numbers for intent flags: 524288 when the intent is created, 1 on the chooser, and -2 as a mask when the stream list is empty. Anyone reading it has to look up what each value means, and the comment beside the chooser talks about "flag 1". The camera branch also reads a CameraFragment "default state" value that nothing uses. I want the share code to state its intent-flag meanings in the source and the unused state value dropped, with no change in behaviour.

Today the share path creates a SEND intent and calls addFlags(524288). When there are no streams it clears the read grant with getFlags() & -2. It then wraps the intent in a chooser and adds flag 1 twice, once chained after createChooser and once on its own. In Intent terms, 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, 1 is FLAG_GRANT_READ_URI_PERMISSION, and -2 is the bitwise complement of 1. So I can use the framework constants, and ~Intent.FLAG_GRANT_READ_URI_PERMISSION for the mask, and every value stays the same bit for bit. The value 524288 is also shared by the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I choose the non-deprecated name because it matches how the flag is used on a share intent. I also reword the comment above the chooser so it names the flag instead of "flag 1". I leave the repeated addFlags on the chooser as it is; it adds a flag that is already set, and removing it is outside this tidy-up. The literal message passed to checkNotNullExpressionValue also stays unchanged.

In the default branch, the local defaultState is assigned from CameraFragment.DEFAULT_STATE and never read. I drop the local and the public constant in CameraFragment together. Before deleting the constant I still need to search the project for other references to it, because a remaining reference would break the build. The same spirit of change applies in PhotoFragment, where the SDK check against 29 becomes Build.VERSION_CODES.Q.

Because nothing should behave differently, a test should pin down the resulting flags. The SEND intent carries FLAG_ACTIVITY_NEW_DOCUMENT. With an empty stream list, the intent has the read-grant bit cleared, the STREAM extra removed and no clip data. The chooser intent has the read-grant bit set. A comparison of the integer flags before and after the rewrite would make any slip in the mask obvious.